On the guide details screen, the loading dialog stays up forever if the network request fails or the response can't be parsed. The user just sees a spinner over the failure toast. The dialog should close in every outcome so the screen isn't stuck.

Right now `init()` in GuideDetailsActivity shows `loadingDialog` and then sends the request. The only call to `loadingDialog.dismiss()` is at the end of the try block in `onSuccess`, after the response has been parsed and shown. So two paths leave it up. In `onFailure` the code only shows the "网络请求失败，请稍后再试！" toast. In the catch block it only prints the stack trace. I'll add a dismiss in `onFailure` and another in the catch, and reword the comment near `show()` to match.

I could use a finally block instead, but the success path already dismisses inside the try. Two explicit calls is the smaller edit. It also matches what the search screen gets in the same change.

A test should point `Constant.URL_GETGUIDEDETAILS` at a call that doesn't exist. It then waits for the failure toast and asserts `ShadowDialog.getLatestDialog()` is no longer showing. Afterwards it restores the constant.